In the express tracking screen, several callback parameters have names like tab1, tab12, tab13 and str, and one local is called line_view1. These names say nothing about what the values are, and they differ for no reason between the three methods of the same tab listener. That makes the code harder to read and review than it needs to be. The parameters should get clear, consistent names that say what they hold, such as the tab or the express number being copied. Behaviour must stay exactly the same, and the same cleanup is going on elsewhere in the app.

Right now the TabLayout listener in ExpressActivity handles three callbacks. onTabSelected shows the custom view's line_view, sets position from tab1.getPosition(), and replaces the adapter rows using mPresenter.addExpressItem with the matching item from tabExpressList. It then reports the selection to SensorsDataAutoTrackHelper. onTabUnselected hides the line view through a local named line_view1. onTabReselected does nothing. Each of these takes its Tab under a different name: tab1, tab12 and tab13. The IAction copy callback on ExpressAdapter takes a String called str, shows the copy_orderId toast and copies that string to the clipboard. The numbered and generic names carry no meaning, and so the three sibling methods read as though they handle different things.

I'll name the Tab parameter tab in all three callbacks. I'll name the unselected-view local line_view so it matches the selected branch, and name the copy argument expressNo, since the clipboard text is the express number. Each of these names is scoped to its own method or anonymous class. So reusing tab and line_view across the methods can't clash, and no outer field named tab or line_view is captured inside these bodies. I'll keep the `this` passed to trackTabLayoutSelected as it is; inside the anonymous listener it still refers to the listener. I won't pull the line_view show/hide into a shared helper. That would be a structural change, and the goal here is naming only.

The same kind of renaming is happening in other files, such as MaterialFragment.newInstance and the presenters, but nothing here depends on them. No caller is affected, because parameter names are not part of a Java method's signature. A test can't really tell the difference. The useful check is that the project compiles, and that selecting a tab still shows its indicator, hides the previous one and loads that tab's rows. Copying should still put the express number on the clipboard and show the toast.